LogExporter no longer compiles against the reorganized utility and persistence APIs. The progress panel has moved into its own progress package, the database's KDM insert call has been renamed, and progress listeners now expose a bar-advance method in place of show(). LogExporter must be brought back in line so the KDM export flow builds and keeps reporting progress.

LogExporter still imports ProgressPanel from fr.ralvedor.tms.util. After sending KDM files it calls mainTms.getDatabase().insertKdm(server, kdm.getCplUuid(), kdm.getUuid(), …) and then progressListener.show() when a listener is present. The same round of renames runs through other callers. TrailerDataSendTask moves from loadPlanningItemPair and loadShow to loadShowing and loadPlaylist, and PlaybackMonitor moves from launch() to start(). This class therefore has to follow the new names: ProgressPanel comes from fr.ralvedor.tms.util.progress, the KDM record goes through saveKdm, and the listener gets advanceBar().

The arguments to saveKdm stay exactly as they were. I still need to check that its signature matches and that it persists the same data insertKdm did. Calling advanceBar() once per sent KDM gives step-wise progress, which probably suits a per-item loop better than re-showing the panel. The null check on progressListener stays. So does the rule that messages are only collected when no progress panel is shown. A test should check that one KDM record is saved per successful send and that the bar advances once per KDM.